The admin materials screen's course chips cannot work with the materials state today. They treat the state as a course-selection state and read the selected course from it, and the "all" chip reads the course list through a getter. The materials state offers neither, so filtering by course breaks. It should support both.

AdminMaterialsUiState is currently a standalone final class with public fields: materials, courses, selectedCourseFilter, searchQuery, isLoading and actionMessage. The course chips cast the state to CourseSelectionState and read selectedCourseId. The "all" chip calls getCourses(). Neither exists on this class. Other screens' states, such as AdminReportsUiState, only need an extra field under the expected name, because they are read by name. Here the chips cast, so a duplicate field is not enough. The class has to be a subtype. I make it extend CourseSelectionState and pass selectedCourseFilter to the super constructor, so selectedCourseId always mirrors the filter. I also add getCourses() returning the existing courses field.

Elsewhere, ClassScheduleViewModel now publishes AdminMaterialsUiState, and its initial state uses the "ALL" filter. So "ALL" will also be the selectedCourseId on first render. A test should build a state with a given filter and check three things: the state casts to CourseSelectionState, selectedCourseId equals that filter, and getCourses() returns the same list as courses.